When a float operand meets a non-double operand in division, the result type is always nullable double, even when neither input is nullable. Non-nullable float arithmetic should give a non-nullable double. This matters because nullability affects downstream type checks and null handling. The same fault appears in add, minus, multiply and their Spider variants.

In DivideFunction's return-type inference, the float branch uses a ternary on isNullable whose two arms are the same: both give DataTypes.NULLABLE_DOUBLE. The isNullable flag has no effect there. The double branch just above it and the long branch below both pick NULLABLE_X or X based on isNullable, so the float branch is clearly a copy-paste slip. The fix is to make its false arm DataTypes.DOUBLE. Keeping the promotion to double and only correcting nullability keeps the branch consistent with its neighbours.

The identical line sits in AddFunction, MinusFunction, MultiplyFunction, SpiderAddFunction and SpiderMinusFunction, so I will correct all of them together. That way the operators do not disagree about nullability. Tests should check that float combined with int or long, both non-nullable, yields DOUBLE. With either operand nullable, the result should still be NULLABLE_DOUBLE.